The test helper class `Screens` builds the same shared-preferences lookup for the app package in several places. Its `session` method writes the token and then, when the token is null, opens the preferences again and issues a second commit to remove the key. This is repetitive and hard to read. Tidy the helper so each token operation is a single clear write or read, with behaviour unchanged.

Right now `session` gets the application's shared preferences for `GlobalSetting.PACKAGE_NAME` in private mode and commits `putString("token_key_torvezo", token)`. When the token is null it looks up the preferences a second time and commits a `remove` of the same key. `storedToken` repeats that long lookup once more just to read the key. Nothing is broken, but a null token goes through a put followed by a remove, which hides the intent. The three copies of the lookup expression could also drift apart.

I'll move the lookup into one private `prefs()` helper in `Screens` that both methods call. In `session` I'll take a single editor and choose remove or putString depending on whether the token is null, then commit once. I'm keeping `commit` rather than switching to `apply`, because the tests read the value back synchronously. The result must stay the same: a null token leaves no stored key, and `storedToken` returns null in that case. The existing tests that log in and log out already cover this. Elsewhere I'm replacing fully qualified `TextView` and `ColorDrawable` casts in `HomeTest` with imports, which is the same kind of tidying.